The repost, comment-create and geo-to-address requests in XieWbListener hard-code the full API host, while other calls such as upload build their URLs from the shared server base. These three should follow that same base, so that changing the server or API version in one place covers every request.

In XieWbListener the repost path sets its URL to a full literal for statuses/repost.json, and a comment there says that, unlike upload, this URL is absolute rather than built from Weibo.SERVER. Comment creation and the geo_to_address lookup do the same. All three therefore ignore Weibo.SERVER, so any change to that base would quietly miss them. The fix is to build each URL as Weibo.SERVER plus the relative endpoint path and to drop the comment, since it will no longer be true.

This only works if Weibo.SERVER holds the same host-and-version prefix those literals contained, with a trailing slash. I still need to check its value, because the relative paths I append do not start with a slash. The access-token and parameter handling around each URL stays the same. A test should assert that each request is built from Weibo.SERVER and yields the same endpoint URL as before.